The status detail screen shows one status's picture, title, category and counts, and then nothing else. Users have no way to move on to similar content from there. Beneath the detail, the screen should list statuses related to the one being viewed. A landscape status should get the landscape-style related list, and a portrait status should get the two-column grid. Tapping a related item already opens another detail screen.

Right now StatusDetailFragment loads single_status, fills the title, info text and Glide image, and stops there. The two related-list fragments already exist and read post_id, cat_id, typeLayout and type from their arguments. Tapping an item in either one opens a new StatusDetailFragment on frameLayout_main. What's missing is anything that embeds them. The choice between them depends on status_layout, which I only get from the response, so I have to create the child inside the success callback instead of in onCreateView. I'll build the Bundle from the status's id and cat_id, the layout string, and the type from my own arguments. I'll pick RelatedStatusFragment2 when the layout equals "Portrait" and RelatedStatusFragment otherwise, then replace it into frameLayout_related through getChildFragmentManager().

The layout presumably needs a frameLayout_related container under the detail views, and that still needs checking. The callback can fire again after recreation, when the child manager may already have restored a related fragment. So I return early if findFragmentById finds one, which avoids stacking a duplicate or reloading for no reason. I use commitAllowingStateLoss because the network response can arrive after state is saved. A test should check that a portrait status gets the grid and a landscape status gets the other list, that the arguments carry the right ids, and that the related fragment is attached only once.